The styled-text helper used on the live sale and supply screens, SpanHelper, is called two different ways. Some screens start from `of(label)` and add the value with `create(...)`. Others start from `create(label)` and add the value with `append(...)`. So `create` means a different thing depending on where it appears. The size setter is also named "proportion", which does not say what it controls.

We want one consistent, readable way to build these "label + highlighted value" texts across every screen. The texts must still look exactly as they do now: the same wording, the same colours and the same enlargement of the value part.

In the sale summary fragment, the success callback parses a `LiveSaleCountModel` and fills six counters: 在借中, 已结算, 剩余, 借出款, 结算款 and 剩余款. Each one is built with `SpanHelper.of(label).create(value + "件"/"元")`, then `setProportion(1.2f)`, `setForegroundColor("#970c0c")` and `build()`. Other callers already use the `create(label).append(value)` form. Examples are the supply adapter and the supply detail and supply activities. The shop fragment uses the `of/create` form like this one.

Two entry points where `create` is both a starter and an appender is the real problem. Keeping `of` as an alias would preserve that ambiguity, so I am settling on `create` to start and `append` to add a segment. I am also renaming the size setter to `setRelativeSize`, which probably maps onto a relative-size span and says what it does. Every caller has to move in the same sweep, or the build breaks: this fragment, the shop fragment, the supply adapter, the supply detail activity and the supply activity. In the same pass, the detail activity's call to the logistics dialog on `dialogHelper` moves to `showLogisticsDetail`, and it still passes `logisticsData` as it is.

The behaviour must not shift. The sizes stay as they are: 1.2, 1.05, 1.3 and 1.15 depending on the screen. The colours stay #970c0c, #FF3531 and #950606. I still need to confirm in the helper that `setRelativeSize` and `setForegroundColor` after `append` apply only to the last appended segment, the way the old chain after `create` did. That keeps the label plain and styles only the value. A test should build, for example, the 在借中 text for a count of 3. It should assert that the string reads "在借中：3件" and that the colour and 1.2 size spans cover exactly "3件".